When a user tries to change their password with no internet connection, the password-change screen should say "İnternet bağlantısı yok!", close, and send nothing to the server. The offline case needs a test that guarantees this behaviour.

The password-change activity is tested for the case where the server stops mid-use, which shows "Server bağlantı hatası!". Nothing tests the case where the device has no network at all. I need to check what the activity does today when there is no active network. Probably it either still starts the request and later shows the server error, or it says it is offline but leaves the screen and its progress dialog open. The other screens are getting similar guards for missing hardware, so this one should fail early and cleanly too.

I can simulate offline by setting the shadow ConnectivityManager's active network info to null. The test should check five things. The toast should be the offline message, the activity should be finishing, and the latest dialog should not be showing. After waiting and idling the main looper, the server should still hold "abc123" for "ayse", and the latest toast should still be the offline message. That proves no background request ran later and replaced it with a server error.